The class that stores a TB-303 bassline's saved state (box, display name, pattern memory, processor call and sequencer call) is named TR808Format2. Its toString even prints "[TR808Format". That misleads anyone reading the codec, the clipboard slots or the sketch settings. It should carry a TB-303 name that matches what it serializes, with behavior unchanged.

ModelCodec extends CallFactory<TB303Model, TR808Format2>. Its encodeModel builds a TR808Format2 from the model's id, the "Bassline" display name, the pattern-memory header, the synth call and the sequencer call. The name points at the drum machine, and TR808Format already exists as the real 808 kit format, so the "2" suffix makes the bassline state look like a second drum format. This is purely a naming problem. The JSON keys stay the same, as does the "tb303" slot key in SketchSettings and SketchFormatTest, so saved documents keep round-tripping.

I'm renaming the class outright to TB303Format rather than adding an alias or subclass. An alias would leave two names for one format, and every user is internal. Everything that refers to it has to move together: the generic parameters on ModelCodec and on the HandlerBinding in TB303Model, the encodeModel return type, the cast in StateApplier, the field and constructor in SketchSettings, SketchController, the encoder and decoder references in PatternSlot and BankSlot, and the test. I'll also fix the stale toString prefix. The existing round-trip test in SketchFormatTest already covers the decode and encode of the tb303 object, and a compile across the project catches any reference I miss.